Several Robolectric job tests (achievements, manual entry, member search and probably others) each carry their own private copy of the same waiting helpers. The copies run the main looper, wait for a condition or for a started screen, but with different time limits, and some advance the looper's clock while others do not. I want one shared set of waiting helpers that all these tests use, so they behave the same way and are not flaky on slow hosts.

Today the shared test helpers offer only `idleFrames`, `openScreen` and related setup. Each test fills the gap alone. `AchievementsJobTest` has a `started` that polls `nextStartedActivity` for up to 10 s and an `await` that only calls `idle()` for up to 30 s. `ManualEntryJobTest` has a `started` with a 60 s limit, because a signed-out member is sent to sign in first, plus an inline 10 s loop on a list's item count. `MemberSearchJobTest` has an `await` that uses `idleFor(20 ms)` so the looper's clock moves and the search's typing debounce can fire, with a 20 s limit. The copies drift apart, and the shorter limits are the likely cause of timeouts.

I'll move three helpers into the shared file: `idle()`, `await(done)` and `awaitStarted(from, type)`. `await` is a do-while over `idleFor` with a short sleep and a 30 s deadline, then `assertTrue(done())`. I use the clock-advancing form because a plain `idle()` never lets debounced work run. The member search needs the looper's clock to move, and advancing the clock should do no harm to the achievements test. The do-while runs the looper at least once even when the condition already holds, so posted work is never skipped. `awaitStarted` keeps the longer 60 s limit so the sign-in detour fits for everyone. Each test then drops its private copies and the imports they needed, and imports the shared ones. The existing job tests are the check: each should still pass with the shared helpers and no local waiting code.